The coroutine callback classes, such as ErrorHandlerLambda, import continuation, suspend-lambda, function and Unit types from scattered, inconsistent app-local packages. One helper even comes from app.navigation.tabs. They should use the standard Kotlin runtime types consistently, so the callbacks line up with the real coroutine machinery and stay readable.

ErrorHandlerLambda is a SuspendLambda implementing Function2. It ignores the exception argument, rethrows a failed resume result through Intrinsics.throwOnFailure, and returns Unit.INSTANCE. Its imports point at app.coroutine.*, app.functions, app.lang.Unit, and an Intrinsics class under app.navigation.tabs, which is an odd home for a result-failure check. Sibling callbacks in login4, vip, torvenor, coroutine4 and wallet.jobs import the same concepts from yet other packages (bs, cs, js, xr, common, selbenor and others). These are probably all meant to be the standard Kotlin types. I point everything at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, and ResultKt.throwOnFailure, which is where that helper lives in the stdlib.

The behaviour should not change: the failed resume result is still rethrown, the exception argument is still dropped, and Unit is returned. I apply the same edit to every similar callback so nothing still references the local aliases. Whether those alias classes can then go away is a separate check. A test should resume the lambda with a failure result and confirm it throws, and resume it with success and confirm it returns Unit.